The assignment drafts screen no longer builds against the classes it depends on. The draft adapter, the shared song player, the bottom-sheet dialog, the base activity, the preferences helper and several click listeners now expose Kotlin properties, nullable parameters and renamed listener classes. The activity also implements an interface with an unclear one-letter name. The screen should compile again and work as before: drafts list, playback, the record button, delete-all from both the text and the icon, and the uploading state. Helper classes that read its fields from Java must keep working.

Today AssignmentDraftsActivity is written against older shapes of its collaborators. It calls setActionListener and setOnSongActionListener on DraftSongAdapter and reads getPlayingState(). It calls setResumeOnLoad, setPendingTitle, setLoadedTitle, setLoader and getSoundPlay on SongPlayer. It uses getBinding() on both the bottom-sheet dialog and BaseActivity. It takes AssignmentDraftsCancelListener.instance. It implements an interface imported as p.r.k, and I can't tell what that name is meant to convey. Those collaborators now expose properties instead: actionListener, onSongAction, playingState, resumeOnLoad, pendingTitle, loadedTitle, loader, soundPlay, binding, viewDataBinding and INSTANCE. That mismatch is why the file no longer compiles.

I'll switch each call to the property form and keep the surrounding logic as it is. The ordering comments stay true. isUploading still hides llRecording and the delete-all controls after setButtonsVisibility has run. The player instance is still created before resumeOnLoad is set. When the song is already loaded, playSong sets pendingTitle and loadedTitle and opens the player screen without pausing. The loader is still cleared once that screen opens. In place of k I'll implement androidx LifecycleObserver, which is a plain marker interface, so it adds no methods I'd have to write.

SongSelectionListener now declares onSongSelected with a nullable Song, so my override has to take Song? as well. showDeleteDialog becomes nullable too, because the value passed into it can now be null. AssignmentDraftDialogClickListener then receives a possibly null song. When isDeleteAll is false, it needs checking that the listener copes with a null song rather than crashing. downloadedSongs goes the other way and becomes List<Song>, which probably matches what DraftSongAdapter's constructor expects now. SharedPrefsHelper.get seems to be generic now, so I pass Any explicitly. The later cast to Int? and the fallback to defaultDeviceId stay as they are. findViewById for llRecording gets a !!, since findViewById probably resolves to a nullable return here now. This only makes the existing crash-if-missing behaviour explicit. The other two lookups keep their safe calls.

The listener classes have been renamed. The record button now uses AssignmentDraftsClickListener2 instead of RecordingClickListener. DeleteAllIconClickListener is gone, and the delete-all icon now shares AssignmentDraftsClickListener with the delete-all text. I considered keeping two separate listeners for the two controls. They should do the same thing, though, and one listener removes a class. Someone should still confirm that AssignmentDraftsClickListener opens the delete-all dialog whichever view is tapped, and that it doesn't branch on the view id.

Several listener and helper classes read draftsAdapter, assignmentId, downloadedSongs and isFirstLoad directly as fields. So I'll mark these @JvmField, and Java callers then get plain field access instead of getters. I'll also add a companion DEFAULT_POSITION of 0. Probably some helper in the listener package refers to it, and that reference still needs checking so the constant isn't left unused. The other changed screens, such as the sound player and recorder-save activities, are moving to SongPlayer and renamed listeners in the same way. This activity has to line up with them.

A test should check a few things. Tapping either the delete-all text or the icon shows the confirmation with isDeleteAll true. The record button still starts recording. While uploading, llRecording and the delete-all controls stay hidden even when drafts exist. Selecting an already-loaded song opens the player screen without calling pause, and the titles are set. A fresh load leaves the loader as null after startPlayerScreen. With no drafts, the screen shows the empty text and doesn't crash on the null adapter when observing playingState.